SizeDensity still relies on the SizeUtils helper for its static setup, equality check and string form, even though sizes elsewhere are now handled as plain packed Longs. Drop that dependency so SizeDensity works with the raw packed value while its equality, hashing and printing behave consistently.

Today SizeDensity touches SizeUtils.$stable in a static block and again in hashCode, both times only to read it. It compares sizes through SizeUtils.sizeEquals and prints them through SizeUtils.sizeToString. Nearby code such as ViewportTransform now packs and unpacks with InlineClassHelperKt, so SizeUtils is becoming an odd dependency here. The $stable reads do nothing useful, so I can delete both outright.

For equality I compare the two size Longs directly. hashCode already hashes the raw Long with Long.hashCode, so equal objects still get equal hashes. sizeEquals probably compared the same bits, but this needs confirming. If it was float-aware, results change for sizes holding NaN or signed zeros. Density keeps Float.compare. For toString I reuse PackedOffset.format rather than writing a new formatter. Tests should cover equals and hashCode on identical and differing sizes and densities, including NaN and -0.0 density, and the exact "Scope(size=..., density=...)" output.